On the About screen, tapping a link crashes the app when no installed app can open it, for example on a device with no browser. Only the Instagram link is handled today. Tapping any of these links should never crash the app, even when nothing can open it.

Right now `view(link)` builds an ACTION_VIEW intent from the parsed URI and passes it straight to `requireContext().startActivity`. When nothing resolves the intent, the call throws ActivityNotFoundException, which is uncaught and kills the app. `openInstagram` already wraps its own call in a try/catch and falls back to the browser. Its comment says the other `view()` calls throw, so that comment has to change along with the fix.

I'll wrap the `startActivity` inside `view` itself, so every caller is covered in one place instead of guarding each click handler. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that check wrong, and catching the exception is the more reliable approach. On failure I do nothing. The user gets no feedback, which is acceptable for a quiet no-op, though a toast could come later. A test should pin down that calling `view` with a link no app can handle does not throw.